The chat screen and the shared unread-message helper both start network requests whose results update the UI: artificial-service state, unread counts, chat history pages, send results, feedback replies, and image and video uploads. Each request is bound to its screen's lifecycle through an unclearly named RxLife call, and it is not obvious from that call which thread the results arrive on. Results should reliably reach the main thread, and requests should still be cancelled when the owning screen or lifecycle owner goes away. That way UI updates cannot run off the main thread or after the screen is gone.

Every request in MessageChatActivity follows one pattern: RxHttp builds the call, converts it with toObservableResponse, toObservablePageResponse or toObservable, passes it through RxLife.q(this), and subscribes with a Consumer whose accept method probably touches views and adapters. The same pattern appears in MessageUtil.getMessageCount, which takes a LifecycleOwner and calls back into a MessageInterface. The name q is unclear, and I can't rely on it to move emissions onto the main thread. The callbacks need that guarantee, so the current binding leaves the thread of delivery ambiguous for code that is UI-facing.

RxLife offers a variant that both ties the subscription to the lifecycle and observes on the main thread: toMain. I prefer swapping to it over adding observeOn(AndroidSchedulers.mainThread()) before each .to(...) call. A single call keeps the lifecycle binding and the thread switch together and keeps each chain the same shape. It also cannot be half-applied, where a new request is bound to the lifecycle but forgets the scheduler. The lifecycle argument stays as it is: this in the activity, and the passed-in lifecycleOwner in MessageUtil. Disposal semantics tied to that owner should therefore stay the same, and only the delivery thread becomes explicit.

The replacement has to cover every call site in the activity. That includes checkState, getMessageCount, the send-message call with type and content, the paged getUserChatList load, the reply with type and appProblemReplyId, and the multipart image and video uploads. Missing one would leave a mix of behaviours that is hard to reason about. MessageUtil changes too. Other activities and fragments in the project probably use RxLife.q as well, so I still need to search for remaining uses and convert them consistently. For the uploads, the file transfer itself should still run off the main thread; only the observed result moves to main. That is what I want. I also need to check that no callback does heavy work that would now block the UI thread.

A test should check that each accept callback runs on the main looper even when the request completes on a background thread. It should also check that destroying the activity, or ending the lifecycle owner passed to MessageUtil, disposes the subscription so no callback fires afterwards. For getMessageCount in MessageUtil, it should confirm that MsgCount still receives the parsed integer count.